Several interface method overrides in the camera play view have parameter names that misstate what they receive. In `setRziDevList`, the list of RZI infrared devices is named `mRziDevAdapter`, which reads as if it were the adapter field. `focusChanged` takes a flag called `isFullSecreen`. `isShareCamera` calls its flag `isOpen`. `updateC46sWatchPosition` takes an int named `is`. These names confuse anyone reading or maintaining the class, and the adapter-like name invites mix-ups with the real `mDevControlAdapter` field. The parameters should be renamed to say what they are. Behaviour must stay exactly the same.

In `setRziDevList`, the parameter carries the `m` prefix this class uses for fields, and it is named `mRziDevAdapter`. It is really a `List<RziInfraredDevice>`. The method checks its size to show or hide `rziDevLayout` and set `haveRziDevList`. It then either builds `mDevControlAdapter` from the list or calls `notifyDataSetChanged` on the existing adapter with it. Sitting next to the real adapter field, the misleading name makes the method hard to read. I'll rename it `rziDevices` and update the three places it is used: the size check, the constructor call and the `notifyDataSetChanged` call.

The other three methods are smaller cases of the same problem. `focusChanged` takes `isFullSecreen`, but the method is about focus, so `hasFocus` fits better. Its body only reads the display size into locals and never reads the flag, so this rename touches nothing else. `isShareCamera` posts message 33 with the flag as `msg.obj`. Renaming `isOpen` to `isShare` means updating that one assignment. `updateC46sWatchPosition(int is)` only stores its argument in `privatePosition`, so `watchPosition` is the clearer name.

Renaming parameters is the least invasive fix. Java does not bind parameter names to callers or to the interface, so `ICameraPlayView` and its callers need no changes. The other option would be renaming the methods themselves. Those names belong to the interface and its other implementers, so that is out of scope here. The only risk is missing a reference inside a method body. If I did, the old name would no longer resolve, and the compiler would catch it. No behaviour changes, so no new test is needed. Compiling the class and checking that the RZI list, share flag and watch position paths still work as before is enough.